The project has a number of redundant casts that the IDE and lint flag as warnings, such as casts on findViewById results, on int-to-float assignments, and in the upload progress and JSON list parsing helpers. These should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In the upload progress callback, the code casts both bytesWritten and contentLength to float before dividing and multiplying by 100. Once bytesWritten is a float, Java's binary numeric promotion converts contentLength to float anyway. So the second cast adds nothing, and the formatted whole percent passed to Integer.parseInt stays identical. For example, 512 of 2048 still gives "25". A zero contentLength behaves exactly as it does today. In fromJsonArray, resultType is cast to Type before calling Gson's fromJson. ParameterizedTypeImpl is probably already a Type and not a Class, so overload resolution still picks fromJson(String, Type) and the return type is still inferred. I should confirm that class's declaration so the call doesn't resolve to a different overload.

The same cleanup belongs in the dialogs, the ball-pulse header and footer, and the tree adapters, where findViewById is generic and the arithmetic is already int. A test should check that the percentage for known byte counts is unchanged and that fromJsonArray still returns a typed list.